ExoPlayerImpl imports two helpers under aliases: PrefsHelper is brought in as "Preferences" and DownloadManagerHolder as "DownloadUtil". Those names don't match the real types. A reader searching for PrefsHelper or DownloadManagerHolder in this file finds only the import lines, and the aliases suggest classes that may not exist. One comment even refers to a "lock on DownloadUtil". Please have this file refer to both helpers by their real names throughout, so code search and reading are straightforward. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports app.prefs.PrefsHelper as Preferences and app.crash.DownloadManagerHolder as DownloadUtil, and every use goes through those aliases. Preferences supplies three things: the preferred audio and text languages when the track selection parameters are built, the caption font size and colours read from getPrefs(), and the profile audio and subtitle languages that are tried when no track is selected yet. DownloadUtil is used in the download branch of media source creation. It is the monitor for a synchronized block. Inside that block the code lazily builds a CacheDataSource.Factory from getHttpDataSourceFactory() and getDownloadCache(), then reads and writes the cacheDataSourceFactory field.

The problem is naming, not behaviour. An alias hides the real type at every call site. Anyone grepping for DownloadManagerHolder.cacheDataSourceFactory, or for callers of PrefsHelper.getStringPref, misses this file except for the import line. The names also mislead. DownloadUtil reads like a separate utility object, yet the lock really belongs to DownloadManagerHolder, and that matters if other code synchronizes on the holder. The comment saying the factory is created "under a lock on DownloadUtil" repeats the alias, so it has to change too.

I considered two options. One is to keep the aliases and just document them. The other is to rename the underlying classes to match the aliases, but that would touch other files for no gain. Dropping the "as" clauses and writing the real names at each use is the smallest change that fixes discoverability. Nothing else in the file seems to define a Preferences or DownloadUtil symbol that would clash. I do need to check that no other import or local name in the file is already called PrefsHelper or DownloadManagerHolder, because a clash would break compilation. Kotlin makes the check easy: any leftover use of the old alias fails to compile rather than silently resolving to something else.

The synchronized block needs care. The lock object must remain the same DownloadManagerHolder object. Renaming the reference doesn't change which object is locked, so the lazy initialization keeps its semantics. The factory is built once. If getDownloadCache returns null, the field stays null, the next call tries again, and the later !! still throws as before. The cache factory is still read-only, with setCacheWriteDataSinkFactory(null) and FLAG_IGNORE_CACHE_ON_ERROR. The caption fallbacks don't change either: 0.0533f when the stored font is -1, a stored background used whenever the key exists, and a foreground of -1 treated as unset.

The edit covers the two import lines, every call site in track parameter setup, the caption style, the track change handler and the download branch, plus the one comment that names the lock. The explanatory comments about the preference fallbacks stay as they are, since they describe behaviour rather than the alias. No other source file should need changes, though I'll search once to see whether other classes use the same aliases and would be worth a follow-up.

Since behaviour doesn't change, a test should confirm it stays that way. Useful checks: with no caption preferences set, the font size is 0.0533f and the colours come from the default style. With profileAudioLanguage and profileSubtitleLanguage stored, those languages become preferred. For a download manifest with a cache available, repeated media source creation reuses the same cacheDataSourceFactory instance. Above all, the module must compile cleanly with no alias references left.